When the station list is built from the downloaded channel list, every station's country is filled with the channel's language, so country is simply wrong. It should stay unset rather than hold a copied value. Station logos should also be fetched from the new static-media host.

Right now, the loop that builds the station array from the channel list creates each Station, sets its title, language, sort order, position and favourite flag, and also assigns channel.language to country. That line is a copy-paste slip: the channel data offers nothing that means country, so the copy only pollutes the field. I could try to derive a country from the language, but that mapping would be a guess. Dropping the assignment leaves country at whatever default Station gives it, which is honest. Anything that reads country and assumes it is non-null still needs a look.

Separately, the logo download builds its URL from a fixed base, the white stationlogos path, the file name and ".gif". Only the host changes. The existing behaviour stays: a null bitmap returns early without writing, so the logo is retried on a later call. A test should check that a station built from a channel keeps its language but no longer has country equal to it.